The home diamond adapter no longer builds against the current ZPM tracking API. The old item-binding call it uses has gone, and the click-params type (an alias of ClickCommonParams) no longer accepts its title under the `title` argument name. The adapter also takes a nullable Context it has no real reason to allow. I want the adapter's tracking bindings moved onto the current API so each diamond in row 1, row 2 and the page-2 grid still reports its index, title, jump URL and postId. This matters because a broken build blocks the release, and lost tracking would skew the diamond click data.

Today `KickDiamondAdapter` loops over the children of three layouts: `firstDiamondLayout` for row 1, `secondDiamondLayout` for row 2, and `flexboxLayout` for the page-2 grid. For each child it looks up the matching item in `itemListRow1`, `itemListRow2` or `itemListPage2`. It then calls `ZPMManager.instance.bindItem(view, it, title)` and `bindClickParams` with a `ZpmEventParams` whose title is passed as a named `title =` argument. After that it loads the image and sets a click listener, but only when both the item and the view are non-null. The tracking calls run before that null check, so a missing item still gets bound, just with a null title.

The ZPM layer is being consolidated. The other delegates are moving off `setItemInfo` onto `bindItemPosition`, and off `setEventParams` and `setTrackParams` onto `bindClickCommonParams`. `ZpmEventParams` is now an import alias for `ClickCommonParams`. Its first parameter is apparently no longer named `title`; `KickCardAdapter` already passes the title positionally. So this adapter breaks in two ways: `bindItem` is gone, and the named `title` argument no longer resolves.

The smallest correct fix is to call `bindItemPosition` with the same view, index and title, and to pass the title as the first positional argument. `jumpUrl` and `postId` stay as named arguments. The order of calls stays the same, and so does the placement before the null check, so bound positions are unchanged. I considered switching to `bindClickCommonParams` to match the feed delegates. I am keeping `bindClickParams`, because this adapter sets title, jump URL and postId as click params, not a map of extra custom parameters. Switching would change what gets reported, and that is not the goal. I also looked at `bindSectionSortParamsLegacy`, which the card adapter uses, but it takes a section id, and this adapter has none to give.

I am also making the `ctx` parameter a non-null `Context`. The adapter has no meaningful way to run without a context. A nullable parameter only pushes null checks or `!!` inside, and it hides a bad call site. Callers that hand over a nullable context, probably a fragment's `context`, need a look and may need `requireContext()` or an equivalent. The `fragment` parameter stays nullable.

The same three edits repeat in all three loops, and I need to keep them identical so that no row drifts out of step. A test should bind each view type with known items and check three things: every child's recorded item position equals its child index, its title matches the item's title, and its click params carry the item's `jumpUrl` and `postId`. It should also check that a null item still binds its position with a null title, and that no listener is set on it.